The tool-screen tests start each tool activity with a hand-built Intent that carries only a projectId. That is not how a user reaches them, so extras the editor really passes go untested. The tests should open each tool the real way, by tapping it in the editor, so they cover the Intent the editor actually sends.

Today each tool test builds a project with DataManager2.createImageProject from picture(name, 400, 300). It then makes its own Intent to the tool activity with just "projectId". The doodle brush test also pre-seeds a brush with dotsBrush(). Whatever EditActivity really puts in the Intent is bypassed, and so is its own setup. I want one shared helper in ToolScreens. It creates the project and builds EditActivity with that projectId. It waits with until() for okStickersLayout to get a child, since that probably means the editor has loaded the picture. Then it clicks the tool's view and returns the Intent from getNextStartedActivityForResult().

I return the Intent, not a built activity, so each test can build and drive the tool itself. The helper asserts the sticker wait and fails loudly if the editor never loads. If the tool is started without a result request, the lookup may come back empty, and that still needs a check.

Callers such as the doodle, blur and crop tests switch to the helper. Tests that need the cloud or downloads start LocalServer first.